When a team's last player dies and the team is knocked out while at least two teams still play, that player should end up as a spectator after respawning. Today the elimination path doesn't reliably turn the respawned player into a proper spectator, so he can't watch the rest of the round.

In DeathListener, each team's elimination branch (Blau, Rot, Grün, Gelb) broadcasts that the team is out and then calls Spectator.setSpectator(p) right away, inside the death handling. The player is still dead at that point, so whatever setSpectator sets up, probably including the compass in slot 0, is likely wiped or replaced when he respawns. The fix is to drop the immediate call in all four branches and let the player become a spectator when he respawns, since he is already added to spectating earlier in the handler. The Blau comment needs rewording to match. I still need to check that the respawn handling actually turns anyone in spectating into a spectator, and that it does so after the respawn finishes.

For the test, I extend WinnerCheckTest. After b is knocked out with two teams left, the game must still be in IngameState. Then I tick the server a few times and assert that b's slot 0 holds a COMPASS. That pins down that b ends up a spectator after respawning, not just at death.